The Retrofit/OkHttp callbacks that resume coroutines take a ConversationsListScreenActions.ResetReceivedMessageAuthor as their API caller and report errors through it. The API-calling role is tied to an unrelated screen-actions type. Callers should depend on a proper API caller with a single error-logging entry point.

Today ConversationsListScreenActionsLoadConversations2Callback5 gets its apiCaller typed as ConversationsListScreenActions.ResetReceivedMessageAuthor. When the response-handling try block throws, it reports the error through ResetReceivedMessageAuthor.reportException. It also does this when resuming the continuation with a failure throws. Sibling callbacks do the same thing through static calls named reportError, handleError or handleException. That spreads one concern across several names on a type that belongs to screen actions, not to API calls. I'm retyping the constructor parameter to ApiCaller and routing every report through ApiCaller.logError. I'm doing this across all the callbacks and the suspend-lambda classes that build them, rather than renaming only this file, so that the naming stays consistent everywhere.

The behaviour should stay the same. The error is logged before the BooleanResponse(false) fallback, and the second catch still logs and then printStackTrace. A test should throw inside the body handling for a BooleanResponse result and check two things: that logError is called once, and that the continuation resumes with false. A failing resumeWith should also be logged. Wherever these callbacks are constructed, I still need to check that an ApiCaller gets passed in.